The filter value visitors for "contains" filters are hard to read and maintain. Their null checks and list handling go through helpers with short, unclear names, so nobody can tell at a glance what a null parameter does or how the collected strings are turned into the stored value list. I want these visitors, and the sibling code that uses the same helpers, to call the standard Kotlin runtime routines by their real names. The results should stay the same: ANY values for Or, ALL values for And, and the null-state value for a single filter.

ContainsOperationVisitor has three overrides. visitOr and visitAnd first null-check the operation through fv.k_2.f. They size an ArrayList with su.m_2.p(operations, 10), which uses the collection size and falls back to 10 when it is unknown. They then fill the list with strings from ContainsFilterStringVisitor or ContainsAndFilterStringVisitor, and wrap su.q_2.Y of that list in AnyAllValues with MatchMode.ANY or MatchMode.ALL. visitFilter null-checks the filter, runs ContainsNullStateVisitor on the parameter, checks the result through fv.k_2.e, and casts it to FilterValues. The code itself is fine. The problem is that those helper names tell a reader nothing.

My plan is to swap each helper for the Kotlin runtime call it stands for. Intrinsics.checkNotNullParameter replaces the parameter check and keeps the same "operation" and "filter" labels. Intrinsics.checkNotNullExpressionValue replaces the check on accept and keeps the label "accept(...)". CollectionsKt.collectionSizeOrDefault gives the capacity hint, still with 10 as the fallback. CollectionsKt.sorted is the conversion before storing, so both branches store a sorted copy of the strings. That matches the existing comment that And converts its list the same way Or does.

I won't wrap these calls in a local helper. The sibling visitors (ListOperationVisitor, StringOperationVisitor), FilterIdentifiersKt and StepsFetchMapper are moving to the same named calls, and a wrapper would just bring back an unclear layer. Each file needs the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports.

A test should pin three things. Or and And produce sorted string lists with ANY and ALL respectively. An empty operation list gives an empty list. visitFilter returns exactly what the null-state visitor produced, and a null result fails with the "accept(...)" message.